The price type setting on Bollinger Bands and PVI is resolved through a second price-type enum, by position and then by name, instead of through the project's main PriceType. A saved setting can end up on a different price than the one chosen, or fail to resolve. Both indicators should compute on exactly the price type the user picks, whether the indicator is first built or later edited.

Today BBIndicator and PVIIndicator turn the stored priceType.value into an EPriceType by indexing EPriceType.values(). They do this in both setupDataSource and applyIndicatorChange. IndBBDataSource keeps that EPriceType and, when it builds its SimpleMovingAverage, EmaDataSource, MmaDataSource or LwmaDataSource, converts it with PriceType.valueOf on the enum name. So the setting passes through an ordinal lookup and then a name match. If the stored integer is a PriceType value code rather than an EPriceType ordinal, the wrong price is used, and an out-of-range value throws. I would rather resolve once, through PriceType.fromValue, and keep PriceType all the way down. That also removes the name round-trip in the moving-average switch. Patching the ordinal math would leave two enums to keep in step.

IndBBDataSource and IndPVIDataSource change their field, constructor and setPriceType to take PriceType, with close as the default. In the indicators I drop the EPriceType import. The PriceType import there, and any other users of EPriceType, still need a look. I also need to check how fromValue treats an unknown value. A test should cover every priceType setting value and confirm that setup and applyIndicatorChange give the same PriceType, and that the Bollinger moving average gets it unchanged.